Every Robolectric screen test repeats the same boilerplate to start the local backend server before it runs and stop it afterwards. Some tests also repeat the ringtone audio setup. The boilerplate is easy to get wrong or forget. I want one shared piece of backend setup that each test class declares once and that cleans up after itself.

Right now ScreensTest keeps a static BackendServer field. It calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. HomeScreensTest does the same. StartFlowTest and the ringtone tests do it per test with @Before and @After, and the ringtone ones also call RingtoneSteps.audio(). If one of these classes forgets the stop, the server keeps running. Since the server probably binds a fixed port, the next class would then fail to start it. A JUnit rule wrapping start and stop fixes this. It also handles failures, because the rule stops the server in a finally block.

I'll put a Backend rule in the app test package. It has to work both as a @ClassRule for class-wide servers like ScreensTest and as a @Rule for per-test ones. It should expose server() so HomeScreensTest can still read getMessages(). RingtoneSteps needs a backend() factory that also does the audio setup. A test should check that the port is free again after each class.